When the allow-sell setting changes while an earlier upload of it is still in flight, the earlier upload's success wipes the cached entry. The newer value then never gets uploaded. Only a successful upload of the current stored value should clear the cache.

The upload task reads the cached JSON for the key, then calls SdkApi.setAllowSell with an UploadAllowSellCallback. In onSuccess2 the callback removes the entry under the key, which stops restoreCachedAllowSellState from sending it again. The removal is unconditional. If a newer state is written to the same key while the request is still in flight, that newer entry is deleted when the older request succeeds. The newer value then never reaches the server unless its own upload happens to finish. Since the comment says the last value written wins, this loses the user's latest choice.

My fix is to record the raw cached string, cacheValue, on the callback when the upload starts. In onSuccess2 I compare SpUtils.getString(context, key) with that recorded string and return early if they differ, so the newer entry stays for its own upload. Comparing the stored string itself avoids parsing anything. I set the value with a property plus also so the constructor doesn't change. A test should overwrite the key between request and success and check the entry survives, and also check that it is removed when the value is unchanged.